In the OUTLOOK form's constructor, the index-17 null thunk is built through a throwaway local `moduleMethod`. It is assigned and tagged with its source location inside one parenthesised expression, then copied into `globalVarNullThunk`. This is hard to read and differs from the sibling forms. The initialization should read plainly, with no change in behaviour.

Right now the constructor declares a local `moduleMethod` without initializing it. It then assigns a new `ModuleMethod(frame, 17, null, 0)` inside parentheses and calls `setProperty("source-location", ...)` on the result of that assignment. Only after that does it store the local into `this.globalVarNullThunk`. The assignment-as-expression trick hides what is happening, and the local variable adds nothing. The sibling forms (MSEXCEL, GENERAL, MSPAINT, WINDOWS) have the same pattern in slightly different shapes, and they are being straightened out in the same way.

I'll assign the new method directly to `globalVarNullThunk` and call `setProperty` on the field in a separate statement. The frame, index 17, the null name, arity 0 and the source-location string all stay identical. The only difference is that the field is set before the property rather than after, and nothing reads it in between, so behaviour is the same. If the field is declared final, single assignment in the constructor still holds. A test should check that `globalVarNullThunk` is non-null and carries the same "source-location" property value.